Across the app, every `findViewById` result is still explicitly cast to its view type, as in `(AdView)`, `(ListView)`, `(ImageView)` and the like. These casts are now redundant and clutter the code. They also draw "redundant cast" warnings. We want them gone so the view lookups are cleaner, with no change in behaviour.

In `StickersFragment.onCreateView`, the code casts `view.findViewById(R.id.adView)` to `AdView` and `view.findViewById(R.id.categorylistview)` to `ListView` before assigning them to fields. `findViewById` is probably the generic form that infers its return type from the assignment target. That would make these casts no-ops and the source of the warnings. Dropping the cast and letting the field type drive inference gives the same runtime check. A wrong view type still fails with a ClassCastException at the assignment. Nothing else about loading the ad or wiring the adapter and click listener changes.

The same cleanup belongs in the activities, adapters and fragments that do this lookup. That covers `findViewById` called directly and `vi.findViewById` in the adapter's ViewHolder. While there, I'll also drop the needless `(float)` cast on `Math.random()` in the half-chance swing animation check. There is no new logic to test. The build compiling without the cast warnings, and the screens still showing their ads and lists, is enough to confirm it.